The event dispatcher routes device and user callbacks to the protocol controller through method names and parameter types that no longer match what the controller offers. The controller exposes send-style operations, and the idle-pattern and hardware-settings operations are being retyped to take the OwnedRange and DcpSettings payloads that the callbacks actually carry. Every callback should reach its matching protocol operation, so that frames, LED, DCP and settings requests work again.

Right now the dispatcher calls `handleMessage` for a valid frame and `onDeviceChanged` when a device connects. On leaving DCP it calls `onDeviceChanged` and then queries voltage and push status. It calls `onInvalidFrame` for a bad frame. For user requests it calls `setLed`, `setLedIdleTimeout` with the cast OwnedRange, `requestDcp` and `updateHwSettings` with the cast DcpSettings. The protocol class names these operations `sendSetLed`, `sendLedIdlePattern`, `sendDcpRequest`, `sendUpdateHwSettings` and `sendGetFirmwareInfo`. `sendLedIdlePattern` now takes an OwnedRange and `sendUpdateHwSettings` a DcpSettings, so the casts already in the dispatcher line up. I could add thin alias methods on the controller under the old names, but that only adds a layer. A "device change" here simply means asking for firmware info again, so I call `sendGetFirmwareInfo` directly. For the frame and NACK paths I use `onFrameReceived` and `sendNack`, and I still need to confirm those exist on the controller.

The leaving-DCP order must stay firmware info, then voltage, then push status. The send methods are gated on `authenticated`, so before authentication they probably do nothing. A payload of the wrong type still throws ClassCastException, as the comment says. The service connection is moving to DeviceEvent ordinals and a DcpSettings parameter, and the reset listener now calls `updateHwSettings`; both need to agree with this routing. A test should check that each callback invokes the expected controller operation with the code or payload passed through. It should also check that leaving DCP issues the three requests in order and that an invalid frame produces a NACK.